When a password change fails (for example with no network), or the server refuses a suggestion, the loading dialog stays on screen behind the error toast, and the user is stuck with a spinner. The loading dialog should close on these failures, and tests should confirm it.

In ResetPwdActivity, onFault only shows a toast. In SuggestActivity, the branch that handles a refused message also only toasts. Neither calls hideDialogWithState, so the LoadingSuccessFailedDialog opened for the request keeps showing. The fix in the activities is to call hideDialogWithState before the toast. In SuggestActivity that branch needs braces so the call stays inside the else.

To test this, the tests must reach the dialog object itself. The test helper Screen.dialogText already walks ShadowDialog.getShownDialogs backwards for the last LoadingSuccessFailedDialog but returns only its text. I will move that search into a stateDialog method that returns the dialog or null, and have dialogText reuse it. That keeps a single search. dialogText's result is unchanged, and it still returns null when no such dialog exists or the content view is missing. The new tests assert that the dialog shows after the click and no longer shows once the toast appears. The reset test also checks that the stored password is unchanged, and the suggestion test checks that the activity is not finishing.